In the image preview opened from the post composer, deleting a picture that is not the first can leave the deleted page behind in the pager, so the preview no longer matches the remaining pictures. After a delete, the pager should hold exactly the remaining pages, and the focus should land on a valid remaining picture. Only the pictures that are left should go back to the composer and be uploaded.

The pager adapter in LookSendDynamicImageActivity overrides notifyDataSetChanged to record mChildCount from getCount() before calling super. getItemPosition then returns POSITION_NONE while that counter is above zero and falls back to the default after that. The pager asks about every page it currently holds, and that includes the one just deleted. So after a delete it makes one more call than the new count allows for. With two pictures and one deleted, the count is 1, but the pager asks twice. The second page, probably the stale deleted one, gets the default answer and stays attached. The counter has to start from the number of pages the pager actually holds, which is viewPager.getChildCount() taken before super.notifyDataSetChanged(). Then every held page, the deleted one included, is reported as POSITION_NONE and rebuilt. Returning POSITION_NONE unconditionally might also work, but I keep the counter so the forced rebuild stays limited to the pages held at that moment. I also update the comments in getItemPosition and in the delete handler that calls setDotLayout(viewPager.getCurrentItem()).

The publish test should cover the case that failed. It opens the preview on the second picture (grid position 1), deletes it, and asserts that the pager's current item is 0 and that the pager has exactly one child. After the result goes back, the grid should drop from 3 items to 2. The uploaded bytes must now match chosen.get(0), since the first picture is the one that survives. I also import ViewPager in the test.